DelayedEasingSpec, which holds at its start value for a delay, eases to the target and then stays there, implements an interface and takes an easing type whose names (c02, mn1) and method names (b, c, d, a) say nothing about what they are. Because of this it cannot be passed to Compose APIs that expect a real float animation spec, and readers cannot tell what contract it fulfils. It should plug straight into Compose's animation system, with its methods named as that system names them, and its timing should not change.

Today the class implements c02 and stores its easing as mn1, and I cannot tell from the names what either is. Going by the method shapes, b takes a play time in nanoseconds, an initial value, a target value and an initial velocity, and returns a value. c returns a velocity, d returns a total duration in nanoseconds, and the easing's a maps a fraction to a fraction. These match Compose's FloatAnimationSpec (getValueFromNanos, getVelocityFromNanos, getDurationNanos) and Easing.transform. So the fix is to implement those real interfaces and rename the overrides. NullSink needs the same treatment against okio's Sink, Timeout and write. I could keep c02 and wrap the class in an adapter, but that leaves a second, unclear contract in place. Implementing the library types directly lets the class be handed to Compose as is.

The behaviour must stay the same. The value function subtracts delayNanos, clamps the result to zero below and to durationNanos above, and divides by durationNanos. It uses a fraction of 1.0 when durationMillis is 0, so a zero duration jumps straight to the target. It then runs the fraction through the easing and interpolates linearly. The velocity function returns initialVelocity unchanged when the clamped time is zero. Otherwise it takes a one-millisecond finite difference of the value function and scales it by 1000. Its internal calls to b have to become calls to getValueFromNanos. The duration is still delayNanos plus durationNanos. I am only renaming here, so none of this arithmetic changes.

FloatAnimationSpec may declare more than these three methods, for example an end-velocity method or vectorize. I need to check whether those have default implementations or whether this class must supply them. Any callers that invoke b, c or d directly, or that build the spec from an mn1, also have to be updated. Once this class implements the Compose type, the old c02 and mn1 types may have no users left, which is worth checking. On the okio side, Sink.write declares IOException, so the NullSink override should declare it as well.

Tests should pin down the following. Before the delay ends the value equals the initial value. After delay plus duration it equals the target. With a zero duration the value is the target even before the delay has passed. getDurationNanos returns delay plus duration. At time zero the velocity returns the initial velocity passed in. Tests should also check that the class can be passed wherever Compose expects a FloatAnimationSpec.